Urdu (language position 28) currently shows multiplication-table numerals in Arabic-Indic digits, the same as Arabic and Punjabi. Urdu users are expected to see plain ASCII digits instead, like the other languages that display numbers straight from the computed values. Urdu should follow that ASCII path everywhere the table is built or read.

Right now position 28 (urdu) is grouped with 1 (arabic) and 30 (punjabi) in several switch statements. One of them is inside EnglishtoOtherLanguageTranslationCode. Another sets the multiplier digit strings such as strmult1 and strmult2 to Arabic-Indic glyphs. A third inlines the decimal-read arithmetic that turns each row's digits into native numerals. There is also a separate condition listing positions like 7, 10, 19, 20, 22, 24 and 29 that show ASCII numerals directly from value and alRes, and 28 is missing from it. So Urdu goes down the Arabic route in every place. The fix is to take case 28 out of those three switches and add langposition==28 to the ASCII condition. I don't want to add a new Urdu-specific branch when the ASCII group already does exactly this.

The edge cases are the switches where positions that aren't listed fall through to the default. I need to check that dropping 28 from the product-accumulation switch leaves it in the "adds nothing" default and doesn't do something else. No other file changes, but any Urdu-specific numeral handling elsewhere still needs a look. A test should check that for position 28 the multipliers and products come out as ASCII digits, and that Arabic and Punjabi output stays unchanged.